The two-player game screen, and the screens it shares behaviour with, set window flags, system UI visibility, background colours, view visibility and the preferences mode with bare integers such as 1024, 5894, -1 and 0. A reader has to look these values up, or rely on comments, to know that they mean fullscreen, immersive sticky mode, opaque white, visible and private. Every such value should be written in terms of the platform's named constants, so the intent is readable and reviewable. What the app does on screen and what it stores must not change.

Right now `TwoPlayersGameActivity` passes literals straight to Android APIs. `onCreate` calls `getWindow().setFlags(1024, 1024)`, `setSystemUiVisibility(5894)` and `getSharedPreferences("com.cylato.pravdalez.prefs", 0)`. The reset path that clears the answering player's colour calls `setBackgroundColor(-1)` on both `layoutPlayer1` and `layoutPlayer2`. The answer path makes both info texts visible with `setVisibility(0)`. One comment begins by explaining that -1 means opaque white. In the same file, `textView2` is already hidden with `View.GONE`, so the style is inconsistent even within one method. `MainActivity` and `OptionClickListener` have the same pattern with 8, 0, -1, 1024 and 5894, so I'll convert them in the same pass to keep the screens uniform.

The fix is to substitute the exact named constant for each literal. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and I keep it as both the flags and the mask, so the existing comment about switching on exactly those bits stays true. 5894 is 0x1706. That breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). I OR those six together and check that the sum is exactly 0x1706, with no missing or extra bit. -1 is `Color.WHITE`, and `Color` is already imported here. 0 is `View.VISIBLE` for visibility and `Context.MODE_PRIVATE` for preferences. That last one needs a `Context` import, and `FLAG_FULLSCREEN` needs a `WindowManager` import. The comment that explained -1 shrinks to what the colour is for, since the constant now says what it is.

I could instead pull these into a shared helper, for example one method that applies the immersive flags for every activity. That would change structure and call order, which is more than I want here. This task is about readability with zero behaviour change, so a one-for-one substitution is the version a reviewer can check at a glance. The debug-style `d.a` argument strings already mention `Context.MODE_PRIVATE`. Now the call matches its own label.

The main edge case is making sure nothing shifts value. All of these constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical. I also leave the preferences file names alone. This screen uses "com.cylato.pravdalez.prefs" while `MainActivity` uses "com.example.pravdalez.prefs". Renaming either would lose saved progress, and that is out of scope.

For tests, I'd pin the numeric equivalence. The OR of the six system UI flags should equal 5894, `FLAG_FULLSCREEN` should equal 1024, and `Color.WHITE` should equal -1. A UI-level check would also help: after an answer and reset, both player layouts should be white and the info texts should be visible in between. That guards against a wrong constant slipping in during the substitution.